The test sources cast almost every `findViewById` result to its widget type (`ViewPager`, `GridView`, `TabLayout`, `ListView` and others) when assigning it to a local variable. Those casts add nothing, because the call's generic return type already gives the variable's type. They clutter the tests and set off redundant-cast warnings that hide more useful ones. I want these assignments written without the casts, across the shop tests and the other test classes and helpers that use the same pattern. Test behaviour and assertions must not change.

In the shop tests, `findViewById` results are cast before they go into typed locals. The pager and the two grids of the shop tab are cast this way. So are the chips grid in the filter popup, the product grid, the detail page's `custom_tabs` TabLayout, the points page's `tablayout`, and the `lv` ListView on the points shop. Probably the project compiles against API 26 or later, where `View`, `Activity` and `Dialog` declare `findViewById` as `<T extends View> T`. In that case the target type of the declaration drives inference and the explicit cast is dead weight that lint reports.

I only want to drop the casts where a declared type exists to infer from. That covers initialised locals such as `ViewPager vp`, and reassignments such as `list = AppRun.follow().findViewById(...)` into an existing `ListView`. In a multi-declarator line like `GridView gv1 = ..., gv2 = ...`, each initialiser gets the declared type, so both casts can go. Inline uses are different. In `((LinearLayout) shop.findViewById(R.id.ll_dot)).getChildCount()`, `((TextView) panel.findViewById(R.id.et_min)).setText(...)` and `((ViewPager) goods.findViewById(R.id.vp)).getAdapter()`, a method is called directly on the result. There is no target type, so `T` infers as `View` and the widget-specific method would not resolve. Those casts have to stay. The `(mylocationActivity) follow()` cast in the address helper is not a `findViewById` result at all, so it stays too.

The receivers vary, and that is worth a check. Some are a fragment's `getView()`, a popup's `getContentView()`, or a `View` returned by a row helper. Others are an `Activity` returned by `AppRun.follow()` or `AppRun.open`, or a `Dialog` from a `dialog()` helper. The generic signature has to hold for each of these. For the Android framework types it does from API 26. If a helper returns some project-specific type with a non-generic `findViewById`, the cast must stay there, so I want to confirm what each helper returns.

The same pattern shows up well beyond the shop tests. It appears in the watch rules, start, orphan screens, settings, care and records tests, and in `AppRun`'s `chooseAddress` and `tapMarker` helpers. `tapMarker` assigns the AMap `MapView` from a fragment's view, which is still a `View` subclass and infers cleanly. I'll sweep all of these together so the test tree is consistent and no redundant-cast warnings are left behind. A mechanical IDE cleanup would also catch the inline casts if I let it. That is why I limit it to declarations and assignments.

No new test is needed. The check is that the test sources still compile, since a wrongly removed cast fails at compile time rather than at run time, and that the existing assertions still pass unchanged. Adapter counts, row texts, tab selections and the item clicks on the lists should behave exactly as before. Nothing at run time depends on the cast, because the erased call returns the same object either way.